When a T-SQL statement in a script has syntax errors, the parser still runs semantic analysis on it, working over a tree that error recovery has left incomplete. Such a statement should be kept in the list and carry its errors, but not be analysed or marked as parsed. The statements after it should still parse normally.

Today parseMssql calls dochecksyntax on the raw statement, copies the raw statement's syntax errors onto the typed statement through parseerrormessagehandle, and then decides from the return code alone. It sets isparsed to ret == 0 and calls doParseStatement only in that case. The grammar recovers from errors, so it can probably return 0 while still recording syntax errors, and the parts of the tree it dropped are then fed into analysis. A script such as an IF whose body is an ALTER SEQUENCE, which the grammar cannot read, should give a statement that is kept and marked unparsed.

The fix is to require both ret == 0 and an empty getSyntaxErrors() on the typed statement. I check the typed statement's list because that is where the errors were just copied. Then doParseStatement runs only when isparsed holds. A test should pin down that the failing statement has isparsed false and a non-empty error list, and that the statement after it still parses.